The shared test step that uploads a short dub stops as soon as the upload screen shows 上传成功. It leaves the success dialog open, and the upload, preview and dubbing screens stay on the stack. Tests that go on from there, such as the novice popup checks on home, have to resume home by hand. They also have to treat the leftover dialog as a known exception. The step should instead finish the flow the way a user does: dismiss the dialog with 我知道了 and let the upload's result close each screen back to home. Then later tests start from the real state.

Right now `uploadAShortDub` chains `dubSourceOneUntilDone`, a `follow` to `DubbingPreviewActivity`, `openUpload` and `send`. `send` returns void once the upload screen's texts contain 上传成功. After that nothing touches the dialog or the activities. The novice test in the other test class has to call `AppHost.resume(home)` itself after each upload. It also carries a comment explaining that the upload's dialog is still behind the novice area. So the helper leaves the app in a state a user never reaches, and callers patch over it.

What I want is for `send` to go on past the success text. It should take Robolectric's latest dialog and assert that it is showing. It should check that its `R.id.submit` button reads 我知道了, tap it and pump briefly. Then it should assert three things: the dialog is gone, the upload activity is finishing, and its result code is `Config.RESULT_UPLOAD_SUCCESS`. `send` then returns the `UploadActivity` so the caller can use its result.

Robolectric does not deliver results between activities by itself. So `uploadAShortDub` has to hand the result down the chain. It keeps references to the dubbing and preview activities. For each one in order, preview first and then dubbing, it calls `shadowOf(under).receiveResult` with the result code and intent of the activity just above. It then asserts that this one is finishing with the same success code and moves up a level. This only works if `onActivityResult` in the preview and dubbing screens really passes `RESULT_UPLOAD_SUCCESS` on and finishes. That is what the test should pin down, and I still need to check those screens do it. The alternative is to finish the activities directly or drive them from the test, which the code might seem to invite. That would hide a broken result chain. Real result delivery does not. I build the receive intent from the sender's class, and I assume that is close enough to what Android passes.

Edge cases include `getLatestDialog` returning null, or returning a stale dialog from earlier in the same test. I require it to be showing, and I check for the 我知道了 label so a different dialog fails clearly. The assertion message names the class that stays, so a failure points at the screen that did not close. Imports for `Activity`, `Dialog` and `Config` are needed.

In the other test class, both `AppHost.resume(home)` calls come out, since home should now come back through the real finishing chain. The comment about the dialog left behind goes as well. The comments there should say that home is reached after the dialog's 我知道了. If home's novice popup still appears without a manual resume, that shows the flow really unwinds. The second upload's "no popup again" check still holds without the resume.